The content-loading coroutine in the repository, and the other suspend lambdas like it, call helpers through unclear short names such as p0.e_2.C, p0.e_2.c and q0.l_2.L. They also implement a raw Function2. No one reading the code can tell what these calls do: re-throwing a failed result, closing a reader after an error, taking the first stored record. The calls should go straight to the standard Kotlin library functions, and the Function2 type should be parameterized. The code should then read plainly and behave the same.

In invokeSuspend, LoadContentContinuation first calls p0.e_2.C(obj) on the resume value. It then reads a JSONArray from the repository's input stream through a BufferedReader. It closes that reader with p0.e_2.c(reader, th) on the failure path and p0.e_2.c(reader, null) on the success path. Later, when findByImageUrl returns a non-empty list, it picks an entity with q0.l_2.L(list). By their call sites these are probably the standard helpers: check and rethrow a failed Result, close a Closeable while keeping the primary exception, and take the first element. The names hide that meaning, and anyone changing the loader has to guess.

My plan is to call the standard helpers directly. I import kotlin.ResultKt, kotlin.io.CloseableKt and kotlin.collections.CollectionsKt, and use throwOnFailure, closeFinally and first. I considered keeping the short helpers and only adding comments. That leaves the indirection in place, and it would drift from the sibling continuations. CountdownContinuation, LaunchRewardedFlowAction, OpenModFileContinuation and others get the same ResultKt.throwOnFailure treatment. I also make the class implement Function2<Object, Object, Object> so it matches them and stops using a raw type.

Behaviour must not change. first is called only after the size() > 0 check, so it cannot throw on an empty list. closeFinally is still called with the caught throwable on failure and with null on success. The "default" summary and the rule that deletes records whose file is gone stay as they are. I should confirm that p0.e_2 and q0.l_2 have no remaining callers before dropping them. A test should check three things: an empty JSON array still posts an empty list, a stored record with an existing file is used, and a missing file still leaves the summary "default".